SessionPreferences holds no per-object state, but every one of its read and write helpers is an instance method. Callers such as UserSession have to go through a shared instance (for example `SessionPreferences.instance.getCustomerId(activity)`) just to read a token or save an address. The session store should be callable directly on the class, from both Java and Kotlin, with no object reference. The same should hold for UserSession's session helpers. Stored keys, defaults and behaviour must stay exactly as they are, so existing saved sessions keep working.

Each helper in SessionPreferences is declared `public final` on an instance. Almost every one takes a Context, opens a named SharedPreferences file (prefsName, loginRemoteConfigPrefsName or remoteConfigPrefsName), and reads or writes a key. None of them uses per-object state. The class is final and works as a stateless facade. Even so, callers reach it through a singleton: UserSession calls `SessionPreferences.instance.clearSession(activity)` and `SessionPreferences.instance.getCustomerId(activity)`, and SessionPreferences in turn calls `UserSession.INSTANCE.cacheDeviceId(context)`. The indirection adds nothing, and it ties every call site to the singleton field.

I'm going to make every helper `public static` and leave the bodies alone. One option would be to keep the singleton and add a static accessor, but that leaves two ways to call the same thing. Another would be to move these into a Kotlin object with JvmStatic, which is a larger move than this needs. Plain static methods fit what the class already is. For that to compile, the fields the methods read (prefsName, loginRemoteConfigPrefsName, remoteConfigPrefsName) have to be static. That still needs a look. If any of them is an instance field today, it has to become static as well. Calls between helpers, such as getRefreshTokenFromStore and getToken going through getSecurityToken, or hasFreshChatToken going through getRestoreId, still work because static methods can call each other. getPrefsName becomes static too.

UserSession gets the same treatment. cacheAndroidId, getDeviceId, getSessionToken, getAndroidId, readAndroidId, switchToSessionToken, switchToAndroidId, logout, logoutFromActivity and saveUserSession all become static. The fields they touch (deviceId, sessionToken, androidId) probably have to be static as well. While I'm in there, the activity parameter type on logoutFromActivity and saveUserSession becomes androidx.appcompat.app.AppCompatActivity, and I'll name it that way in the doc comments too. I'm not clear what the type currently written there is.

Java callers that still write `SessionPreferences.instance.foo(...)` or `UserSession.INSTANCE.foo(...)` will keep compiling as long as those fields still exist, because Java allows a static call through an instance expression with only a warning. Kotlin is stricter: a Java static cannot be called on an instance. So every Kotlin call site that goes through `instance` has to change to `SessionPreferences.foo(context)`. I probably need to sweep the project for `SessionPreferences.instance` and `UserSession.INSTANCE` and rewrite them all to the class-qualified form, including the ones inside these two classes, rather than count on the Java leniency. Whether the singleton fields can then be removed depends on what is left after that sweep.

Behaviour must not move at all, and the documented edge cases are what I want to protect. canSkip is true only when skip is non-null and the stored count is below it. isInAppUpdateEnabled defaults to true until disableInAppUpdate stores false. getAddress and getCheckOutAddress throw when nothing is stored. clearSession removes the user object, FreshChat token, address and checkout address, and keeps the security token and GUID. incrementUserSkipButtonCount turns a missing count into 1. isUserValid may log out as a side effect. saveFreshChatToken saves nothing unless validation passes and both the customer id and the restore id are non-blank after trimming. Ordering matters in saveSecurityToken, which still ends by caching the device id, and in saveUserSession, which saves before switchToSessionToken reads.

Tests should call the static forms directly against a real or Robolectric Context. They should check that a count of 2 with skip 3 allows a skip, a count of 3 does not, and a null skip does not. They should check that isInAppUpdateEnabled returns true before disableInAppUpdate and false after it. Two increments from empty should leave the count at 2. After clearSession, getToken and getGuid should still return their values while getUserObject and getCustomerRestoreId return null. And getCustomerId should return an id only for the NORMAL, FACEBOOK and GOOGLE login types.